The downloads code does not compile: the dialog for renaming a downloaded file calls builder methods that do not exist on the AlertDialog builder, and its layout and view ids do not resolve. Renaming a download should open a working dialog with a title, the filename field, a confirm button and Cancel.

In DownloadFiles, the rename routine builds its dialog through DialogUtils3.createDialog from an androidx AlertDialog.Builder. The builder calls are s, t, o and j, single-letter names whose meaning is unclear, and androidx's builder has no methods by those names. The file also refers to R.layout.dialog_rename, R.id.filename_input_layout and R.id.filename_edit_text without importing any R class, so the class cannot build. The argument types make the intent readable: s takes the title resource, t takes the layout, o takes the title resource plus a null listener, and j takes the cancel string plus a null listener. These map onto setTitle, setView(int), setPositiveButton and setNegativeButton. I will use those real methods and import maxplayer.mediaplayer.videoplayer.R, the app's resource class. Adding local helper methods with the odd names would only keep the confusion.

The null positive listener probably means the click is handled after the dialog is shown, so it is not dismissed when the name is invalid. That handling should stay as it is. ReportTypes.cancel as the source of the Cancel label is still an odd choice and needs a look, but I am leaving it unchanged here. A test should open the rename dialog and check three things: the filename field is found through filename_input_layout, it is prefilled with the name minus its extension, and both buttons are present.